Indications are not working end to end. At startup the CIM server never loads the indication class definitions, and the indication processor is never wired up, so it hears nothing about instance or class changes. Subscribers therefore get no events. At startup the indication classes should exist in the server's namespace, and the processor should be told of every change.

Right now the MOF imports, MOFMOFStatus and MOFParse, are commented out as PENDING. After the namespace setup loop, startup goes straight on to the still-pending RMI section, and nothing ever compiles Indication.mof. IndicationProcessor has a static cimomHdl and a make entry point, but neither is set up from here. I'll re-enable the two imports. Once the namespaces are ready, I'll build a CIMNameSpace for nameSpace and run MOFParse.mofParse against localServer with the mofs directory relative to the working directory. Then I'll give the processor a CIMOMHandleLocal on that namespace and call make. Doing this in-process through the local handle avoids going over the wire to ourselves. The mofs path is relative, so it still needs a check that startup runs from the expected directory.

Other code has to change too. Modify-instance now passes a copy of the stored instance, taken with filterProperties, so the processor can probably compare the previous state with the new one before setInstance overwrites it. A test should start the server and check that the indication classes resolve in the namespace. It should also modify an instance and confirm the processor sees both the old and the new property values.